InstallActivity carries leftover noise. It casts the results of findViewById even though they are typed, and it names the parameter of its static launch helper with a bare "p". The other activities are being tidied the same way. The screen should read cleanly and consistently, with no change in behaviour.

In onCreate, InstallActivity casts each view it looks up: the WebView, the install Button and the ad RelativeLayout. With a generic findViewById the target field's type already fixes the return type, so these casts add nothing. The same cleanup is going through MainActivity, InstallProgressActivity, HowToActivity and SkinsActivity, and this class should match them. I will drop the casts. The field declarations set the types, so the lookups stay checked, and the view IDs stay the same. The Button and RelativeLayout imports are probably still used by the fields, but that needs a look.

The static helper launchInstallProgress takes an InstallActivity named "p". I will rename it to "activity", which is the name HowToActivity and InstallProgressActivity are moving to. Its body still only calls openInstallProgress. Callers pass the argument by position, so nothing outside this class changes. No test needs new behaviour pinned down. A build, plus a quick check that the install screen still opens the progress screen, is enough.